In the Ownership panel, the local holding the first row's TASK_ACTIONS value is called `tdsdsr`, a name that says nothing about what it contains. It should get a name that says it holds the task actions. Nearby panels are getting the same clean-up of unclear local names. Behaviour must not change.

The method reads `TASK_ACTIONS` from the first row of `tdsresult`, but only when there is at least one row. It stores it as a string in `tdsdsr`. It then splits that string on a literal pipe, using `Pattern.quote("|")`, and adds each piece to `tdsBtnList` with a "TDS/" prefix. The name `tdsdsr` is unclear and hides that the value is the pipe-separated task-action list. I'll rename it to `taskActions` so it matches the column it comes from and the comment above the split. I'll leave `ss` and the loop alone to keep the edit small. This matches the other panels, where `rs1`, `svcArr`, `boa` and `serviceMap1` are getting descriptive names.

This is a local rename only. The split, the quoting, the prefix and the row-count guard all stay as they are. Nothing outside the block refers to this local, so nothing else has to change. An existing test, if one exists, should still show that "A|B" gives "TDS/A" and "TDS/B". It should also still show that an empty result set leaves the list empty.